The data-binding classes for the timetable screens expose more entry points than anyone uses. Besides the three-argument inflate, each one offers a one-argument inflate, bind(View), and deprecated overloads that take a binding component. These extras clutter the API and keep deprecated calls around. Each binding, starting with the timetable pager core view, should offer only inflate(inflater, root, attachToRoot). That call should still inflate its own layout with the default binding component.

Right now LayoutTimetablePagerCoreViewBinding.inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a @Deprecated overload that takes an extra component argument, and that overload calls ViewDataBinding.inflateInternal with R.layout.layout_timetable_pager_core_view. The class also has inflate(inflater), which passes a null root and false, plus bind(View) and a deprecated bind(View, component) that goes through the base bind with the layout id. I want the three-argument inflate to call inflateInternal directly with DataBindingUtil.getDefaultComponent(). Then every other overload can go. Its behaviour stays the same, because it already ended up at the same call with the same component. I am not just dropping the @Deprecated annotations and keeping the methods, because the aim is a smaller surface, not a different kind of warning.

The same cut applies to FragmentTimetableBinding, LayoutStageHeaderBinding, LayoutTimeBoxArtistBinding, LayoutTimetableShareBinding, PartialTimetableViewBinding and probably other bindings, so they all expose one shape. The risk is callers. Anything using inflate(inflater), bind(view) or a component overload will stop compiling, so I still need to search the project for those uses and move them to the three-argument form. Code that gets bindings through DataBindingUtil is not affected. A test should inflate each binding with a parent and attachToRoot false and check that the right layout is inflated, the binding is non-null, and the view is not attached.